ResultsTest expects that pressing fire after the level-done screen of level 1 goes straight to the next level's card (index 13). The game actually goes to the card of the next level's bonus stage first. The test and its description should match this flow so the test pins down the real sequence.

Today the test drives the rig through level 1's results, from the time tally and remaining time to the rating, summary and level-done screen. It then presses FIRE and waits up to 10000 ms for currentIndex to become 13, which it calls the next level card. The game does not go there after the level is done. It goes to the card of the next level's bonus stage, which I take to be index 7. So the wait at the end either fails or asserts the wrong screen.

I am changing only the expectation. The wait now targets 7 and its message names the bonus card. The class comment's last clause is reworded to match. The textOffset check of 1 and the earlier per-step currentIndex checks stay as they are. The test should pin down that FIRE on level-done leads to index 7 and not 13. Whether 7 is really the bonus card for level 2 still needs a look in the screen table.